The staff module's list adapters look up layouts, view IDs, strings and drawables through an intermediate holder, StaffResourceIds, instead of the module's own Android resources. In the condition-car list and the other staff adapters, this layer adds friction. Every new view or string needs an extra entry, and the holder is split into groups that are not used consistently across adapters. We want these adapters to use the module's standard resource references directly, with no change to how rows inflate, bind or look, so the code is easier to read and maintain.

Today ConditionCarAdapter inflates its row through StaffResourceIds.LayoutIds.item_condition_car. In its view holder's init it finds the eight child views through StaffResourceIds.ViewIds. In bindItem it formats the license and check-number strings and the wait_condition fallback through StaffResourceIds.StaffStrings, and it passes StaffResourceIds.DrawableIds.car_place_holder to ImageLoader.loadRoundedUrl as the placeholder. Every one of these names matches a real resource name: item_condition_car, iv_condition_car, pickup_car_license_num_x, car_place_holder and so on. So the holder only renames things that already exist under the module's R class.

The sibling adapters show why the indirection is a burden rather than a help. PickUpAdapter and UpgradeCarAdapter use StaffResourceIds.ViewIds. RentReceptionAdapter uses a group called StaffResourceIds.Id instead. PickUpAdapter even has a stray space in one reference. Two groups that both seem to hold view IDs are easy to mix up, and every new resource needs a matching entry there. The straightforward fix is to import com.valronia.staff.R and reference R.layout, R.id, R.string and R.drawable directly. I could tidy the holder into one consistent group instead, but that keeps the duplication that causes the drift. The R class is already generated for the module and is what any Android developer reaches for first.

The change is mechanical in this file. I swap the import, then rewrite each reference with the same resource name under the matching R subclass: layout for the inflate call, id for the findViewById calls, string for the three getString calls, drawable for the placeholder. The surrounding logic stays as it is. That includes inflating with parent and attachToRoot false, the rounding value of 10 passed to loadRoundedUrl, and the rule that falls back to wait_condition when hostlingName is null. The comments about layout params and about staff text that is refreshed only while the check is in progress also stay, because the behaviour they describe does not change.

Edge cases are mostly about name resolution. Each resource has to actually live in, or be visible to, the com.valronia.staff module's R. If any of these names came from a library or another module through the holder, the direct R reference could fail to compile or point at the wrong class. I still need to confirm that, especially for car_place_holder and the shared string names. The typed findViewById calls infer their types from the declared fields, so those stay as they are.

The same swap has to happen in PickUpAdapter, RentReceptionAdapter, UpgradeCarAdapter and probably other staff classes that import StaffResourceIds. Once nothing references the holder, it can probably be removed, but I will search the project for any remaining use before deleting it.

For testing, a successful build already proves most of it, because a wrong R name fails to compile. Beyond that, a test should inflate the condition-car adapter's row, bind a ConditionCar with a known vehicleLicense, modelName and gaincarNo, and check that the license and check-number fields show the formatted strings. It should also check that the status field shows hostlingName when present and the wait_condition text when it is null. That confirms the views and strings resolve to the same resources as before.